The callback pair class in app.core is very hard to follow. It implements interfaces with unclear short names, calls methods such as a, b and d, and reads fields like appUpdateInfo.a and .b, so nobody can tell what the update-check, task-completion or batch-loading callbacks actually do. It should be written against the real Play Core, Google Tasks, Huawei Tasks and datatransport APIs, with readable method and field names, and keep today's behaviour. This matters because the in-app update decision and login failure handling are easy to break when the code cannot be read.

Today CallbackPair holds two objects, first and second, and casts them in each callback. It implements four interfaces with unclear names. One method, a(g8.b_2), forwards an event to both members, first before second. onFailure completes a t5.j_2 deferred with either the exception or the second object cast to z_2. d() asks the uploader's client to load a batch for an l4.h_2 event. onComplete reports a failed source task to LoginCodeActivity. onSuccess drives the in-app update decision from fields a and b of a w6.a_2 info object. The logic is fine; what is missing is any way to read it.

The fix is to type each callback against the library API it already serves. d() becomes SynchronizationGuard.CriticalSection.execute, with the second object as a TransportContext and the call as client.loadBatch. That fits the surrounding code, where EventUploader's client field is becoming an EventStore. onComplete takes a Huawei Task and checks isSuccessful, implementing OnCompleteListener<Void>. onSuccess implements the Google OnSuccessListener and uses AppUpdateManager and AppUpdateInfo. There, installStatus() replaces b, updateAvailability() replaces a, and startUpdateFlowForResult and registerListener replace the two short methods. onFailure works on a TaskCompletionSource through setException and setResult. I am dropping the two-listener forwarding method and its interface from the class. Before that, I still need to check that nothing builds a CallbackPair to be used as that listener, because such a caller would now fail.

I could keep the short names and only add comments, but then the casts would still point at types no one can look up. Real API types also let the compiler catch mismatched calls. I keep the pair-of-objects shape instead of splitting it into one class per callback. Callers build CallbackPair with a positional first and second, and a split would touch every construction site for no behavioural gain. The class comment already warns that a pair built for one interface throws ClassCastException when called through another, and that stays true.

There are edge cases in the update decision. The old code tested an allowed update type as a non-null lookup, appUpdateInfo.a(w6.c.c(n)) != null. The new code uses isUpdateTypeAllowed(n), and I need to confirm the two mean the same thing for types 0 and 1. The order must stay the same: install status 11 is checked first, then availability 3 starts a type 1 flow with request code 5551. Availability 2 starts a flow only when the activity flag is set. It uses type 1 when the activity asks for it and the type is allowed, and otherwise tries type 0. For type 0 it registers the listener, stores it on the activity and only then starts the flow with 5552. The exception swallowing around that block stays as it is. In onFailure, result is no longer cast, so a second object of another type now reaches setResult instead of throwing.

Other files have to change in step. AppUpdateActivity's members are read under new names: showUpdateDownloaded, updatePending, retryCount and updateListener. Those must be renamed there with the same meaning, or this class will not compile. EventUploader needs the client field typed as EventStore. The neighbouring handler classes are moving to the same library interfaces, so the imports should agree.

Tests should pin down the update decision table. With install status 11, showUpdateDownloaded is called and no flow starts. Availability 3 starts type 1 with 5551. Availability 2 with the flag off does nothing. With the flag on, a retryCount of 1 and type 1 allowed, it starts type 1. Otherwise, if type 0 is allowed, it registers the listener before the 5552 flow. onComplete should call onTaskFailed only on failure, and onFailure with null should call setResult.